On the payout screen, opening the scheduled payout screen or the result screen fails: navigation throws an IllegalArgumentException saying no caller builds that kind. These two destinations need to open as new screens on the navigation stack so users can reach them.

ActionWrapper is a navigation transformer that switches on kind. Kind 12 appends payload to the stack unless it is already the top entry, kinds 15 and 29 replace the dialog slot with payload, and any other kind throws IllegalArgumentException. The payout screen probably builds wrappers with kinds 1 and 2 for its scheduled payout and result screens, so those transitions hit the else branch and crash. I'll add a branch for 1 and 2 that casts current to a list and always appends payload.

I'm choosing a plain push over reusing kind 12's deduplicating logic because those screens are meant to push. Whether a repeated tap should stack duplicates still needs a look at the callers. The KDoc needs to list kinds 1 and 2. Tests should pin that kinds 1 and 2 append payload even when it already tops the stack, that kind 12 and kinds 15/29 behave as before, and that an unknown kind still throws.